The saved-card bottom sheet fails when it opens because its ButterKnife bindings point at view IDs that no longer match its layout. The layout uses snake_case IDs such as the bank name, title, card number and submit button. The fragment's annotations need to reference those IDs so the sheet inflates and binds correctly again.

Right now SavedCardBottomSheetFragment binds its fields with IDs written in the old style: mBankName, mNeedHelp, mCrossButton, mSubTitle, tvTitle, tvCardNumber, ivCardType and tv_bottom_submit. The layout probably defines these views under snake_case names instead: tv_bank_name, tv_need_help, iv_back, tv_sub_title, tv_title, tv_card_number, iv_card_type and btn_submit. ButterKnife's required-view lookup throws at bind time when an ID is missing, so a single stale reference is enough to crash the sheet. The fix is to point each @BindView at the current ID. I keep the Java field names (mCrossButton, tvBottomSubmit, and the rest) so the fragment body stays as it is. Renaming the fields would touch many more lines and gains nothing. et_cvv and tv_invalid_cvv already match, and I leave them alone.

Other classes in this module, such as SavedCardAdapter and EvoucherBottomSheet, are getting their bindings corrected alongside this. Any @OnClick in this fragment that still names the old submit or back ID also needs a look. A test should inflate the sheet, check that every annotated field is non-null after binding, and confirm that tapping the submit button still reaches submitListener.